Building a survey mission sometimes crashes when the inner (narrowed) polygon has fewer vertices than the outer one, or when it collapses to nothing. The inner-ring holes taken from a buffered line can also end up tied to that buffer geometry. Mission generation should tolerate these shapes and still produce a path instead of crashing.

When the outer and inner polygons are joined, `flagIndex` is found on `exPolyCoordinates` and then reused to rotate `narPolyCoordinates` and to read `narPolyCoordinates[flagIndex]` in the distance check. The narrowed polygon can have fewer points than the expanded one, and it can even be empty. In either case that index goes out of bounds, and calling `leftPolygon.first()` on an empty list throws. I will clamp the index to the last valid position of `narPolyCoordinates`, close `leftPolygon` only when it is non-empty, and treat an empty narrowed polygon as "right first" in the condition. That way, when there is no inner polygon, the output is just the right polygon. I am not recomputing a separate nearest index on the inner polygon. The clamp is the smallest fix that keeps the current ordering logic for the usual case where both polygons have the same size.

Separately, the interior rings taken from `lineBuffer` are put straight into `innerRings`. They are still owned by the buffer geometry, so cloning each `LinearRing` first keeps the new polygon's holes independent of that buffer. Tests should cover an inner polygon with fewer vertices than `flagIndex`, an empty inner polygon, and the normal equal-size case to confirm the output is unchanged.